The create-group picture test calls the edit icon's click handler directly, so it passes even when the icon sits somewhere odd or the uploaded picture lays out badly. It should behave like a real tap at the icon's centre, then check that the picture and icon lay out properly.

Right now attachPicture hands the edit_photo_icon view straight to AddStoryActivityTest.attachPicture as the thing to tap. That fires the icon's click listener directly, so it says nothing about where the icon is drawn or whether a touch at its position reaches it. After the upload the test only waits for image_placeholder to stop showing and for things to settle. A picture that collapses to zero size, or an icon pushed off the image, would slip through. The groups list test gets a similar layout check for a row's picture.

I'll keep the shared attachPicture helper as it is. Instead I'll pass it a throwaway View whose click listener calls Started.tapAt(icon), so the helper still clicks its tap view but the click becomes a tap at the icon's on-screen centre. Once the placeholder is hidden and things have settled, Started.assertLaidOut on group_image's parent and the icon should catch zero-size or badly placed views. I probably need to confirm that tapAt works from inside a click callback without re-entrancy trouble.